The appeal (shensu) notice screen starts a network request for its message data but never cancels it. If the user leaves before the response arrives, the callback still runs and tries to fill views that have already been torn down and unbound, which can crash or leak the fragment. The pending request should be abandoned when the screen's views are destroyed.

Right now ShenSuNoticeFragment calls SettingApi.SeeShensuMessage().subscribe(...) with an Action1 that hands the bean to dataSeeShenshuMessage, and the return value of subscribe is discarded. Nothing ties the request to the view lifecycle, so if onDestroyView runs first and unbinder.unbind() clears the ButterKnife fields such as list, a late response reaches dataSeeShenshuMessage with nulled views, and the anonymous Action1 keeps the fragment reachable until it completes.

The smallest fix is to keep the RxJava 1 Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. I want that call first in the method, before super.onDestroyView() and the unbind, so no callback can slip in between the views going away and the cancellation. I need a null check because the field may never have been set if the load did not start. Unsubscribing an already finished subscription does nothing, so a response that has already arrived is fine. A test should destroy the view while the request is still pending and check that dataSeeShenshuMessage never runs afterward.